TeamSpawnBlock is hard to follow for a newcomer. Its class Javadoc runs past the usual line width. Nothing explains why placement sets FACING to the placer's own horizontal direction instead of turning it back toward the placer. Nothing says what its block entity is for. Please document these points so nobody "fixes" the facing by mistake.

Today getStateForPlacement sets FACING straight from context.getHorizontalDirection(). That is the way the placer is looking, and it differs from facing blocks that turn back toward whoever placed them. The behaviour is intended, because arriving players should look the way the placer looked. But the only hint is in the class Javadoc, so a reader going through the method could take it for an oversight and flip it. I'll put a short comment in the method itself saying it is deliberate and why. I'll also rewrap the class Javadoc to the narrower width the neighbouring files are being brought to.

newBlockEntity just builds a TeamSpawnBlockEntity. I'll note that it holds only the link colour, which is how teleporters find the spawn. That is my reading of its role, and I should check it against the block entity before writing it. Behaviour does not change, so no test is needed beyond the build still compiling.